The "Notification Sound" switch in Settings appears tangled with the chat sound preference: toggling it, or changing the chat sound, can change the other setting. Each should stay independent, so that silencing notifications never silences chat sounds, or the other way round.

I suspect the notification sound and chat sound share storage in MyPreferenceManager. Either the switch handler writes the chat sound status as well, or getNotiSoundStatus reads from, or falls back to, the chat sound value. I still need to check the preference keys and the switch's change listener in the settings screen to see which. Whichever it is, the fix should make each status its own stored value. I would not sync them in the UI, because other screens probably read the manager directly.

The test should pin down both directions. It stores chat sound as "on", opens settings and taps "Notification Sound". Then getNotiSoundStatus should be "off" while getChatSoundStatus stays "on". After a second tap it sets chat sound to "off" through storeChatSoundStatus, and the notification status must still read "on". That catches a getter that merely mirrors the chat key.